In the gradient band editor, a drag that the system cancels (for example when a parent view takes over the gesture) never ends, so later touch events can keep moving a band. Also, after bands are removed, their old spot positions can still be picked up by a touch. Cancelled drags should end cleanly, and only bands that still exist should be pickable.

In onTouchEvent, dragIndex is -1 when no drag is active, and only ACTION_UP resets it. A cancelled gesture leaves dragIndex set. Later events then fall into the drag branch instead of going to ImageShow or starting a new pick. ACTION_CANCEL should end the drag exactly as an up does: clear dragIndex before the switch, so the cancel moves nothing and the band keeps the position from the last move. In the draw path, screenX is written per band inside the loop over visibilities, and nothing clears it beforehand. It is probably sized larger than the current band count and reused across draws, so after bands are removed, entries past the last band keep old coordinates. The touch-down pick probably reads those and can hit a band that no longer exists.

Rather than tracking a separate count, I fill screenX with -1f before the loop. That reuses the -1 "nothing here" convention that dragIndex already uses. I still need to confirm that the hit test ignores negative coordinates, and check how the selected band's slot is treated, since the loop skips drawing that band. Tests should cover two cases: after removing a band, a tap at its old spot picks nothing; after a cancel during a drag, a following move does not drag.